The recipe registration for this block, and the ones in sibling mod classes, are cluttered with redundant casts like `(int)(1)` around plain integer literals. That makes the long recipe lines hard to read and review. Strip the noise so each recipe reads plainly. The pattern, key mappings, items and counts must stay exactly as they are today.

The `GameRegistry.addRecipe` call builds its ingredient list from `new ItemStack(..., (int)(1))` for every key from '1' to '7'. The literal 1 is already an int, so the cast does nothing except make the line harder to scan. Behaviour is identical without it: same overload, same stack size. The pattern "X12", "345", "67X" stays as is, and so does the existing comment that the 'X' slots have no item assigned. I'm deliberately not touching that quirk here. This is purely a readability cleanup, and mixing in a recipe fix would change gameplay under a cosmetic heading.

The same pattern runs through the other mod classes. There are recipe registrations, loot-drop `ItemStack` constructors with a damage argument, a doubled `(BlockDiamondTNT)` cast, and `(Entity) null` / `(float) 10` in an explosion call. Dropping the `(Entity)` cast there is probably fine only if `func_72876_a` has no ambiguous overload taking null, so that still needs a check. Those files get the same treatment, including removing any import that becomes unused. Nothing new needs testing. The check that matters is that the build compiles and each recipe still resolves to the same items and counts in-game.